The foreground updater class doesn't build against the real WorkManager API. It refers to types and helpers that don't resolve, including Logger3, WorkerParameters2, CloseableRef, ComposedResult, WorkSpecIds, and unclear short accessors like workDatabase.I() and androidx.work.impl.foreground.a.e. It also never imports the interface, processor, executor and DAO types it uses. The class should implement the public ForegroundUpdater contract. setForegroundAsync should take the foreground info and return a future that callers can wait on, so that promoting a worker to a foreground service compiles and behaves the way WorkManager expects.

Right now the class holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao. The DAO comes from workDatabase.I(), an unclear accessor. setForegroundAsync creates a ComposedResult, runs work on the task thread, calls foregroundProcessor.startForeground, builds a notify intent through androidx.work.impl.foreground.a.e, starts the service, and then sets the result to null. None of those odd names match the WorkManager surface. The return type and the third parameter type don't match the ForegroundUpdater signature either. The class therefore can't satisfy the interface it claims, and the file has no imports for the interface, processor, executor and DAO types it depends on.

I want to keep the logic exactly as it is and only rebind it to the real API. I'll add the missing imports and return ListenableFuture<Void> backed by a SettableFuture. The third parameter becomes ForegroundInfo. I'll keep its current name, workerParameters2, for now so the body stays untouched. The DAO comes from workDatabase.workSpecDao(). The intent comes from SystemForegroundDispatcher.createNotifyIntent with WorkSpecKt.generationalId(workSpec). I'll spell out the logger as androidx.work.Logger.tagWithPrefix and not add an import, which avoids any clash with another Logger the file might see. I could introduce wrapper types instead, but the interface and the processor already speak in these types, and adding a layer would only hide the mismatch.

The parts of the body I'm not touching, such as the work-spec lookup, the null or finished checks and the exception path to the future, still need a look to confirm they use only real DAO methods and set the future on failure. Other files that refer to the old placeholder types probably need the same cleanup. A test should call setForegroundAsync for a running work spec and check three things: startForeground is called with the given ForegroundInfo, a notify intent goes out for that spec's generational id, and the returned future completes. A second test should check that an unknown id completes the future exceptionally instead of hanging.